On the hospital inventory collection form, the touch handler meant for the first search field behaves exactly like the third field's handler. On release it reads the stored value for secondLabelTv and fills and opens the dropdown of thirdInputEdt. Tapping the first field therefore never gives that field its own suggestions. The first field should open its own dropdown, filled from the stored value for totalTv, and only when that value is non-empty. The third field's current behaviour must keep working exactly as it does today.

Right now HospitalInventorySearchTouchListener acts only on ACTION_UP. It calls TaskUiUtils.getPrefString on secondLabelTv with an empty default. If the result is non-empty, it passes it to ViewUtils.fillSuggestions for thirdInputEdt and calls showDropDown on that field. It always returns false. Its class comment even calls it the handler for the third search field. So this class and the third field's handler hold the same logic, and the first field has nothing of its own. That mismatch is the bug.

I am keeping the third-field behaviour unchanged, but it moves into HospitalInventoryTouchListener2, inside app.task.listeners. The fragment currently imports that class from com.module.app.ui.task.listener, so its import has to switch to the new package. With that in place, this class can become the handler for the first field. It will read totalTv and fill firstInputEdt through ViewUtils.setSuggestions. The PrimaryDrugs search listener already uses that same call followed by showDropDown, so I'm following it. I also take that listener's shape: a local target with Objects.requireNonNull on it. I could have added a parameter that chooses the field, but that would tie two unrelated fields to one class. Separate classes match how the other listeners are organised.

The edge cases stay as they are. Only ACTION_UP triggers anything; down and move events pass straight through. An empty stored value, which is also the default, leaves the dropdown closed. Returning false still lets the EditText handle focus and cursor placement itself. I'll move the comments into English Javadoc that describes the new source and target fields.

Other places need a look. I have to confirm that the fragment attaches this listener to firstInputEdt and HospitalInventoryTouchListener2 to thirdInputEdt. The old wiring probably gave the third field to the class that is changing now. I also need to check that setSuggestions accepts a single string the way fillSuggestions did. A test should set a non-empty value for totalTv, send ACTION_UP to the first field, and check that firstInputEdt's dropdown opens while thirdInputEdt's stays closed. It should also check that an empty value opens nothing, that non-UP actions do nothing, and that onTouch returns false.